CryptoManager relies on a set of loosely named in-project helpers (AeadPrimitive, Base64Coder, AeadConfig, AeadFactory, KeysetManager) for its AEAD cipher, keyset storage and Base64 handling. These wrappers are hard to follow and maintain. The class should use Google Tink's published Aead, AeadConfig, AeadFactory, Android keyset manager and Base64 utilities directly. Its public encrypt and decrypt methods must keep their signatures and behaviour, including treating an empty AAD as none, so callers need no changes and stored values still decrypt.

Right now CryptoManager holds an AeadPrimitive built through AeadFactory.getPrimitive from a KeysetManager.KeysetBuilder. The builder is configured with the AES256_GCM key template from EncryptedPreferences and a shared-preferences name and file derived from a StringDecoder call plus the package name. encrypt passes the plaintext and an optional AAD to the primitive and Base64-encodes the result with Base64Coder. decrypt reverses this with Base64Coder.decode(input, 0). The problem is the helper layer, not the logic: its package names say little, and it duplicates what Tink already provides.

I am swapping the types one for one rather than redesigning. The field becomes com.google.crypto.tink.Aead. Keyset construction moves to AndroidKeysetManager.Builder, with the same withKeyTemplate and withSharedPref arguments, and AeadFactory and AeadConfig come from com.google.crypto.tink.aead. Encoding moves to com.google.crypto.tink.subtle.Base64 with the same encode and decode(…, 0) calls. The StringDecoder arguments and the keyset-type and template choices stay exactly as they are, so the keyset should be stored under the same preference names. I still need to confirm that the rest of the builder chain, outside the lines I'm touching, maps onto AndroidKeysetManager.Builder's method names.

Other code probably needs attention too. The project needs a Tink Android dependency. Other files importing the old packages, likely EncryptedPreferences among them, need checking. The old helper classes can probably be deleted once nothing references them. The main edge case is compatibility. Tink's Base64 encoding and padding must match Base64Coder's, otherwise previously stored ciphertext will fail to decode. Tests should pin down an encrypt/decrypt round trip with and without AAD, that an empty AAD behaves like a null one, and that a value encrypted before the switch still decrypts afterwards.